ServiceLocator has a few naming mismatches that make it harder to read than it needs to be. The field behind getSessionsHandler is called sessionsHelper, and the clearCaches Javadoc also says "sessions helper". initLifecycleHandler takes a context argument named just c. In getExecutor, the local variable is called submitExecutor and there are two return paths plus a stray blank line. Please tidy these up so names match what they refer to and the executor lookup reads plainly. This is a readability-only cleanup: no behaviour, signatures or public names should change.

The sessions handler is stored in a static field of type f named sessionsHelper, but it is exposed through getSessionsHandler(), which lazily creates a g instance. Both the field and the method say the same thing, so their names should too. I'll rename the field to sessionsHandler and update the clearCaches Javadoc, which lists the fields that keep their instances, to say "sessions handler". That Javadoc already uses "session handler" for another field, so the two entries differ by one letter. That stays as it is, and I only need to keep the wording consistent with the new field name. The field is private, so nothing outside this class can depend on its name. I'll still do a quick search for the old name elsewhere before finishing.

initLifecycleHandler(Context c, boolean isApmEnabled) builds a com.instabug.apm.lifecycle.a only on the first call. Renaming the parameter to context changes nothing for callers, because Java parameter names are not part of the call signature. The Javadoc above it talks about "context and flag arguments", so the new name fits it better.

getExecutor lazily creates the executors map, since clearCaches nulls it. It then looks up a ThreadPoolExecutor by identifier, and if there is none it creates one with one core and one max thread, a 30-minute keep-alive, an unbounded LinkedBlockingQueue and com.instabug.apm.util.threading.a(10) as the factory. It puts that executor into the map. Today the creation branch returns early, and then an identical return follows the if. I'll fold these into a single return after the if and rename submitExecutor to executor. The method stays synchronized and the map stays a ConcurrentHashMap, so the lookup-then-put sequence behaves exactly as before.

Because nothing observable should change, the tests to keep or add are behavioural. getExecutor with the same identifier returns the same instance. Different identifiers return different instances. After clearCaches, a call builds a fresh executor. getSessionsHandler returns the same instance across calls. initLifecycleHandler returns its first instance no matter what arguments later calls pass.